When a shop page calls native.askForRating or native.setCartCount, nothing happens on the screen today. A rating request should start the in-app review, the way More's rate row does, and the bottom bar should show the cart count the page reports.

In BaseActivity's setup block, wishlist events are already wired to MainActionHandler actions, but nothing listens to app.support.RatingPrompt.flow, and no one passes the cart count from AuthService on to the screen. For the rating, I reuse the handler More's rate row uses, MainActionHandler with id 5. I observe the flow as LiveData and reset it to false before invoking. That way a later observer, or a restart that re-delivers the value, does not launch the review twice. One thing still needs a look: whether observe delivers the false reset back to this same lambda, which would mean the handler gets called with false.

For the cart count, I add a lifecycle observer, CartCountObserver, that registers with authService.pendingRequests on create and unregisters on destroy. On start it pushes the count into the base view model's authStateFlow, and the bottom bar collects that flow. Keeping this in an observer, and not doing it inline here, handles counts that arrive while the screen is stopped. The test in PageBridgeTest should check three things: "3" appears under the cart_count tag, askForRating sets inAppReviewManager.launched, and login opens LoginActivity.